The activity that asks whether to lock a newly installed app refers to its base activity class and to the alert dialog builder and its methods through short, unclear names such as `c`, `b.a`, `a(...)` and `b(...)`. These names do not match the support library's public API, so the file is hard to read and probably does not build against it. It should use the standard support-library names. The dialog's behaviour must stay exactly the same.

Today the activity extends `android.support.v7.app.c`, cancels the notification, and builds a dialog through `android.support.v7.app.b.a`. Overloads decide what each call does. `a(String)` sets the title. `b(String)` sets the message. `a(int, listener)` and `b(int, listener)` set the yes and no buttons. `a(false)` sets cancelability, `a(OnCancelListener)` sets the cancel listener, and `b()` with no arguments builds the dialog without showing it. The whole file depends on telling these overloads apart, and that is the source of the unreadability. It is also probably why the file does not compile against the real support library, which exposes `AppCompatActivity` and `AlertDialog.Builder`.

I map each call to its named equivalent by argument type, not by letter. The important case is that the final `b()` becomes `create()`, not `show()`, because the `switch (isLock)` that follows still decides what happens to the dialog. Cancelability is set to false twice, once before and once after the cancel listener, and I keep both calls so behaviour does not change. The OK and NO handlers stay as they are: lock the app, show a toast, and finish, or just finish.

The sibling dialog activity, the app list fragment, the unlock dialog activity and the install receiver use the same kind of names. They need the same treatment so the project builds as a whole. A check should confirm that the file compiles. It should also confirm that the dialog shows the title and "appName ?", that yes locks the app and closes the activity, that no closes it, and that back does not dismiss the dialog.